On the game guidance screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A slow reply from an older request can overwrite or clear newer results. Failures should stop the indicators, keep paging consistent, and ignore outdated replies.

Right now the request method builds the body from the `page` field and enqueues a callback. `onResponse` always finishes both the refresh and load-more indicators and clears `mList` when `page == 1`. `onFailure` is empty, so a failed call never finishes either indicator. The `page` that load-more presumably incremented before calling also stays advanced, which skips a page next time. `onResponse` reads the live `page` field, not the page it asked for. So a late reply can clear or append to the wrong list when the user refreshes or changes the filter while a request is in flight.

I'll capture the page in a final `requestPage` when the request goes out. Both callbacks then return early if it no longer matches `page`. On failure I finish both indicators with `false` and step `page` back by one when it is above 1. On any page-1 response I also call `notifyDataSetChanged` right after clearing, so the adapter never holds stale positions if parsing fails. Tests should check three things. A failed load-more leaves `page` unchanged from before the attempt. The spinners stop on failure. A late reply for an old page does not touch the list.